The plan bill detail screen calls shared helpers through names that say nothing about what they do, such as `b.t.b_2.c`, `b.t.b_2.a`, `b.t.b_2.z1`, `b.t.b_2.d1` and `e.d.a.b.a_2`. Reading or changing the order parsing, address display, route launch or geocode setup means guessing at each call. Other screens have the same problem, and they are being cleaned up alongside this one.

These calls should go through clearly named helpers so the screen's intent is obvious from the source. Runtime behaviour must stay exactly as it is today.

Today this activity depends on two helper classes whose names tell a reader nothing. In onCreate-style setup it calls `e.d.a.b.a_2.g(getAct(), true, true)` and `e.d.a.b.a_2.f(getAct(), true)` before building the `GeocodeSearch`. It parses the "order" extra with `b.t.b_2.c`. It serializes `orderBean` into bundles with `b.t.b_2.a` in three places: the pay click path, onPayTypeSuccess, and onBankListSuccess. It derives the short send and receive labels with `b.t.b_2.z1`. From onGeocodeSearched it starts navigation with `b.t.b_2.d1`. Nothing here is broken. The cost is comprehension, because every call site needs a trip to the helper to learn whether it parses JSON, formats an address or launches another app.

The fix is to reference readable names. The location class is the AMap `AMapLocationClient`, so I import it and call the same `g` and `f` statics on it. I keep those two method names and their arguments unchanged. I only know the class's real identity, not what those methods are meant to be called, so I don't rename them. For the JSON and address helpers, the other screens being cleaned up use a common `JsonUtil` with `fromJson`. I follow that, adding `toJson` for serialization, `getAddressHead` for the label derived from a whole address, and `openAmapRoute` for the navigation launch.

One detail needs care. Here the parse goes through `b_2.c`, while the sibling screens parse with `b_2.e`. Both become `fromJson`, so I still need to confirm that `c` and `e` really behave alike for a plain bean class. If they differ, for example in how they handle null or empty input, mapping both to one name would quietly change this screen. The same check applies to `z1`, `a` and `d1`. Each new name must resolve to exactly the behaviour the old call had, not to a similar-looking overload.

I considered leaving the call sites alone and only adding comments. That keeps the opaque names in the code and does nothing for the other screens in the same cleanup. Renaming at the source is the only option that makes every caller readable at once.

Behaviour must not move. The three bundle sites must still produce identical JSON, because the receiving screen deserializes it. Their comment already warns that the "2" plus companyId versus "3" choice has to stay in step across them. The route call keeps its arguments unchanged: start coordinates 0.0 and 0.0, a null start name, then the geocoded latitude, longitude and `this.address`. The existing failure modes also stay. A null or unparseable "order" extra still leaves `orderBean` null, so reading `planId` throws. If `GeocodeSearch` creation throws `AMapException`, `geocodeSearch` stays null. Slashes are still stripped from the full-address text. The whole-address string passed into `getAddressHead` is unchanged, so whatever that helper does with slashes stays the same. The two new imports are the only other edit in this file. Other activities referencing the same opaque classes, such as the image dialog, the identity screen and the truck accept dialog, need the same treatment, and probably more beyond those.

A test should pin down four things. First, a `ListBean` with `planId` and payee fields survives a `toJson`/`fromJson` round trip unchanged. Second, `getAddressHead` returns for a sample slash-separated address what the old helper returned. Third, the route helper receives its arguments in the order above. Fourth, the bundle built in each of the three paths carries the same "orderBean" string for the same bean.